In the loop-selection detail list, text typed into a row's record field shows up in or updates other rows once the list is scrolled or expanded, because recycled rows keep reacting to edits meant for earlier items. Each field should update only the item it currently shows.

In the child view method, each call sets the bean as the tag on detailRecordValue, sets its text from bean.getDemo(), and then adds a fresh anonymous TextWatcher. Child views are recycled through ChildHolder, so every rebind piles another watcher onto the same XWEditText. The older watchers each capture the bean from an earlier binding, so one keystroke can fire several watchers, and writes can land on items the row no longer shows. The setText call during binding probably fires the stale watchers too. That would copy one item's text into another.

I plan to keep the current watcher on ChildHolder. On each bind I remove it before creating and adding the new one, so the field never has more than one watcher from this adapter. The reset with setText still runs before the new watcher is attached, and the watcher bodies stay as they are. A test should scroll or re-expand groups so rows get reused, type into one field, and check that only the visible item's value changes.